SingleAudioFormatter keeps its decoder format, per-frame byte size and native handle private. Other parts of the project now need to read them directly, including Java callers. They should be exposed as plain public fields, while keeping the existing initialization order.

Today SingleAudioFormatter declares format, frameSize and handle as private vals. format is the default AudioDecoder$Format. frameSize is the channel count times K_2.d of the sample format, and add() divides the remaining bytes by it to get sampleCount. handle comes from nativeInit, which gets the format and the filter graph. Other files are moving to direct field access on view models and views, and Java code needs to reach these values the same way. The simplest fix is to drop private and mark each one @JvmField. That gives a real public field and no getter, which matches how the neighbouring classes expose their state.

The comment on handle depends on declaration order. format and frameSize must already be set when nativeInit runs with this formatter's callback. So I keep all three in the same order and only change visibility. A test should check that the exposed frameSize equals channelCount times the per-sample size for the default format. It should also check that handle is assigned after construction. Callers that might now read these fields still need a look.